In AboutApplicationScreen, the locals holding the current screen state and the store's effects have misleading names, `analytics` and `charSized`. Neither name says what the value holds, so the screen is harder to read and maintain. They should have names that match their contents, with no change in behaviour.

Right now AboutApplicationScreen reads `state.value` into a local called `analytics` and `store.effects()` into one called `charSized`. The only visible use of `analytics` is as the source of `versionName` for AboutLinkList, with an empty-string fallback when it is null. Neither name matches what it holds: one is the about-screen state and the other is the effects stream. That misleads anyone reading the composable. I'll rename them to `aboutState` and `effects` and update the `versionName` read to match. I'm not restructuring anything else. The `dispatch` lambda with its `event as AboutState` cast looks odd, but that is a separate concern. I'm leaving it alone here.

This is purely a local rename inside one function, so no other file should need to change. I still need to check the rest of the function for any other reference to `charSized` or `analytics`, because leftovers would fail to compile. Behaviour should be identical, so the useful check is that the version name still renders, and still falls back to an empty string when it is null.